In the upload APK list, a recycled row that now shows an item with an icon can still display the file-extension text left over from the item it showed before. Also, removing an item can leave other entries with the same MD5 in the list. Both should be fixed so each row and the list stay accurate.

In the bind method, one branch handles items without an icon and the other, where info.getIcon() is non-null, loads the icon through GlideManager. The icon branch never touches fileExtension. Because the adapter recycles views, a row that earlier showed an extension keeps that stale text when it is rebound to an item with an icon. Every branch has to set the view, so in the icon branch I clear fileExtension by setting it to an empty string. I could hide the view instead, but clearing the text is simpler and matches how the other branch probably writes its value.

The removal loop compares getMd5() against each entry and calls mInfos.remove(i) inside an index-based for loop. After a removal the next element moves into index i, and the i++ skips it. So two adjacent matches leave the second one behind. Decrementing i after each remove fixes that. notifyDataSetChanged still runs once per removal, which is wasteful but correct. A test should check that adjacent duplicate MD5s are all removed, and that a rebound icon row shows an empty extension.